The warning alert assumes the presenter's title and message are always present. They can be null, and then the alert fails to compile or breaks at runtime. A missing title should hide the title view like a blank one does, and a missing message should show as empty text.

At the moment the fragment reads `title` and `message` from `AlertWarningPresenterImpl` as if they were non-null. It calls `title.isBlank()` to decide whether `tvTitleAlert` is shown, and it calls `message.htmlToSpanned()` directly. The nearby code now treats presenter strings as nullable: the restore-password error text and the kit name both get `.orEmpty()` before use. So these properties are probably nullable too, and the current calls no longer type-check.

For the title I use `isNullOrBlank()`. That way a null title takes the same path as empty or whitespace-only text: the view is set to GONE and its text is still assigned, which keeps the existing comment true. For the message I use `orEmpty()` before `htmlToSpanned()`, so the extension keeps its non-null receiver and I don't have to widen it. A test should check three cases: a null title gives GONE, a whitespace-only title still gives GONE, and a null message produces empty text without a crash.